This activity, like several sibling screens, is written against opaque, single-letter APIs: it extends a base class named `i_2`. It configures the action bar through calls such as `m(true)`, `n(true)` and `s(title)`. It loads and shows its fallback interstitial through `c_2.a(...)` and `.c(...)`. Nobody can tell what these do without digging, and the code does not read as ordinary Android code.

The screen should be expressed in the standard AndroidX activity and Google Mobile Ads Ad Manager terms. Behaviour must stay the same:
- the up/home button shows and the title is set;
- when the Facebook interstitial fails, an Ad Manager interstitial loads as a fallback;
- that fallback is shown when it is available.

Right now the notification-view activity extends `i_2` and uses the support action bar only through short calls. `m(true)` and `n(true)` sit right after `setSupportActionBar(toolbar)`, and `s(title)` sits next to `toolbar.setTitle(title)`. The field `mRewardedAd` has type `c_2`. In the Facebook `onError` path it is requested with `c_2.a(this, "/YOUR_NETWORK_CODE/YOUR_AD_UNIT_ID", new p.h.b.d.a.u.a_2.a_3().a(), new NotiviewAdLoader(this))`. Later, if non-null, it is displayed with `mRewardedAd.c(this)`.

From the call sites, these map cleanly onto public APIs:
- the base class is `AppCompatActivity`;
- `m` and `n` are `setDisplayHomeAsUpEnabled` and `setHomeButtonEnabled`, and `s` is `setTitle`;
- `c_2` is `AdManagerInterstitialAd`, with a static `load` taking a context, ad unit string, request and callback, and an instance `show(Activity)`;
- the nested builder chain is an `AdManagerAdRequest.Builder().build()`.

The problem is readability and maintainability. None of the opaque names say what they do, so every edit to this screen needs guesswork.

I'll swap to the real types and method names rather than wrapping the opaque ones in helper methods. A wrapper would keep the unclear types alive underneath. Using the library classes directly makes the file look like any other AppCompat and Ad Manager screen.

The same translation has to be applied in the sibling activities, such as the webview and the `Main_*` screens, which share the exact same patterns. Some of those also use pager adapter and fragment manager types that become `FragmentPagerAdapter` and `FragmentManager`.

I'll keep the field name `mRewardedAd` even though it holds an interstitial. Renaming it would ripple into `NotiviewAdLoader`, which probably assigns it on load. Whether that callback's parameter types line up with `AdManagerInterstitialAd.load` still needs a look. The ad unit placeholder string and the order of checks before `show` stay exactly as they are.

A test should pin down the visible behaviour:
- the activity launches with the toolbar title equal to the passed title and the home-as-up affordance enabled;
- a Facebook `onError` triggers an Ad Manager interstitial load with that ad unit string;
- when the loaded interstitial is non-null, the back/exit path calls `show` on it with this activity.